Several behaviours around the bridged web page are wrong or unguarded. Reading the clipboard before anything is copied should give the page an empty string. A download the app started before the screen opened should still show its progress notification. The photo preview should return the picked image's index even if the screen is recreated while the album is open. The bridged web view should load only white-listed hosts, refusing URLs it cannot parse. It should deny location prompts, use compatibility mode for mixed content, and destroy the old view when cleared. Tests should pin all of this.

The bridge test suite checks each JavaScript job against a hosted page. Several of these jobs have gaps in the cases they cover. I am extending the existing tests and adding one for the web view's own policies, so the fixes elsewhere have something concrete to hold to.

For the clipboard, copy-then-paste only covers the happy path. Before anything is copied there is probably no primary clip, and paste likely dereferences it or returns null. The page expects a string, so I want paste to return the empty string in that case. I assert that first, on a fresh hall page, before the copy.

The download-progress test sends a progress broadcast and checks that the page's status callback says "downloading" at 40. What it does not check is the notification. A download the app itself started before this screen existed arrives as a progress intent carrying an OBJ_GAME_DOWNLOAD_INFO extra built from a GamePackageManager.DownLoadGameInfo for the same package. I reuse the progress intent, attach that extra, send it, idle the looper, and expect exactly one notification in the shadow NotificationManager. The meaning of the second constructor argument is unclear to me, so I only pass it through and do not assert on it.

For the photo album, the existing check only confirms that the preview is started with IMAGE_INDEX 2 and that a normal result leaves the page's JavaScript untouched. The failure case is recreation: the activity is destroyed while the system album is in front. The image index it was started with probably lives only in a field that is not restored, so the result comes back without it or with a default. I build PhotoPreviewActivity from the started intent, set it up, and recreate it. Then I deliver a picked content URI through onActivityResult and require the result intent to carry IMAGE_INDEX 2. Restoring from the launch intent or from saved state would both satisfy that, so the test stays neutral about which one is used.

The new web view test stores a white list in SharedPreferencesManager under WHITE_LIST with a host_list containing 127.0.0.1. It then drives the WebViewClient directly. A white-listed URL must become the last loaded URL. A plain foreign host must not replace it, and neither may a foreign URL containing a pipe, which java.net.URI refuses to parse. That second case matters because a parse failure must not fall through to loading the page inside the bridged view. The chrome client's geolocation prompt must call back with allow false; I seed the flag as true so a missing callback also fails. The settings must report MIXED_CONTENT_COMPATIBILITY_MODE rather than allowing everything.

Clearing is the last piece. GameWebView holds the inner web view as a child. Its clear step should swap in a fresh view without adding to or losing children, and should call destroy on the old one so it does not leak. I compare the child count before and after, and check wasDestroyCalled on the previous view. New imports are needed for NotificationManager, WebSettings, WebViewClient and SharedPreferencesManager. The production fixes for each behaviour live elsewhere and still need to be made to match these assertions.